The UI code in the mall, bbs and message modules looks up layouts and view ids through separate per-module holder classes, `LayoutRes` and `IdRes`, rather than the module's generated `R` class. We want every screen, dialog and adapter to refer to its resources through the module's own `R`, so resource access follows one standard convention and the extra holders are no longer needed.

Right now WaitForLoadingDialogFragment inflates `LayoutRes.dialog_ko_wait_loading` and finds its progress and state views through `IdRes.ko_dialog_progress` and `IdRes.ko_dialog_state`. Those names look like a thin mirror of what `R.layout` and `R.id` already provide, so keeping both conventions means two ways to reach the same resource. I am pointing the code straight at `com.bradaria.mall.R` with the same names. I am not adding a shim that forwards to `R`, because that would keep the indirection alive. The layout and view names stay exactly as they are, so the inflate and lookup behaviour does not change.

The same swap has to happen in every caller across mall, bbs and message, including the other dialogs, activities, header views and adapters. After that I should check whether `LayoutRes` and `IdRes` still have any users and delete them if none are left. A build is the real test. Any name that is missing from `R` will fail to compile, and a quick look at each dialog confirms the views still bind.